The 16-byte value that serves as the CBC initialization vector in our AES helpers is named `AESE`, or just `e` in the AES class. That tells a reader nothing, and inside AES's catch blocks `e` is also the exception. Give it a name that says it is the IV.

Config holds two byte arrays derived from a SHA digest in SHA_Util: `AESKEY` (32 bytes) and `AESE` (16 bytes, with a comment saying the length must not change). SHA_Util fills `AESE` from the tail of the digest. MainActivity passes it as the third argument to `AES.encrypt` and `AES.decrypt`, which is the CBC offset. Inside AES, the string-based overloads keep a field `e` that is fed to `IvParameterSpec`, and the local spec is called `iv`. Meanwhile the catch clauses use `e` for the exception. I am renaming to make this readable. It does not fix any behaviour.

I will rename `AESE` to `AESIV` in Config and change every reference in SHA_Util and MainActivity. In AES, the field becomes `iv` and the local spec becomes `ivSpec`. The 16-byte length and all byte handling stay exactly as they are. I should search the whole project for any remaining `AESE` so nothing breaks at compile time. No new test is needed beyond confirming that an encrypt followed by a decrypt still gives back the original text.